View lookups across the app reference view IDs through `R.ViewIds` instead of the standard `R.id` class. Bindings such as the student attendance type item's `bind` method fail to resolve their child views. Every lookup should use the regular resource ID class so the code builds and binds correctly.

In StudentkaoqingTypeItemBinding's bind method, the three child lookups assign `id` from `R.ViewIds.studentkaoqing_type_check`, `studentkaoqing_type_image` and `studentkaoqing_type_name` before calling `ViewBindings.findChildViewById`. The resource compiler puts view IDs in `R.id`, so these references probably do not resolve. The same `R.ViewIds` pattern appears in other binding classes, adapters' view holders, and activities' `findViewById` calls. So this is a project-wide naming mistake, not a fault in this one file.

I could add a `ViewIds` alias that points at `R.id`, but that hides the problem and strays from the Android convention. Pointing every reference straight at `R.id` is simpler. The `missingId` block keeps its control flow: a null lookup still breaks out with `id` holding the failing view's ID, which the exception message uses. I still need to search the rest of the project for leftover `R.ViewIds` uses. A test should inflate each layout and check that bind returns non-null views without throwing.